Every wallet and lucky-money UI test begins the same way: it signs in as alice, then sets up her wallet account by passing in the full list of identity, card, phone and pay-password values. This setup is copied across many test files. It should live in one place, so that the tests read more briefly and a change to the fixture only has to be made once.

At present each test calls WalletSteps.login(host, "alice", "alice123"). It then calls WalletSteps.readyAccount with "Alice Chen", an ID number, a card number, a phone number and the pay password "135790". That five-value tuple is repeated in WalletHomeTest, TransferTest, MobileTopUpTest, TradeRecordTest, BankCardsTest, the lucky-money tests and others. If one copy drifts, the tests would quietly end up with different fixtures.

I'll add a named fixture, WalletSteps.aliceAccount(host), that returns the WalletBean_ and keeps those constants in a single place. Signing in is not wallet-specific, so it moves to a shared SignedIn.main helper under com.branoro.activity, and each test needs that import. Callers that ignore the bean keep ignoring it. The later recharge calls still pass "135790" directly, so aliceAccount has to use that same pay password. The tests' behaviour should not change, and the existing tests passing unchanged is the check. I should also look at whether WalletSteps.login still has any callers.